A page in the wallpaper details pager draws nothing until its image has downloaded, and nothing if the download fails. Until then the page cannot be found by its image URL, so the details screen cannot be checked reliably, for example that swiping moves between wallpapers. The page also loads images its own way. Each page should always be present, labelled with its wallpaper's URL, and load images the same way as the rest of the app.

Right now WallpaperPage runs its own loader. It uses produceState to open the `imgUrl` stream on Dispatchers.IO and decode it with BitmapFactory. Any failure becomes null through runCatching, and an Image with ContentScale.Crop is emitted only when a bitmap arrives. The content description is attached to that Image. So before the load finishes, or after it fails, the page has no node. A lookup by content description or a swipe aimed at the page then has nothing to hit.

I will hand the drawing to WallpaperImage from wallpaperui, which the grid probably already uses, passing `fillMaxSize()`. The URL goes on as a semantics contentDescription on the modifier itself, so the label exists no matter how loading turns out. I still need to check that WallpaperImage honours the modifier it receives and crops to fill the way the old Image did. Swipes also have to reach the pager. In DetailsActivity the dimmed column should only get a click handler while the menu is open, and FabMenuItem rows should respond to clicks. A Robolectric test should open the details screen at a position, find pages by their URL, swipe left and right, and pin down that a page can be found even when its image never loaded.